The MD5 mesh reader no longer compiles against the reworked model classes. Mesh now holds its own vertices, texture coordinates and faces. A joint is its own bind-pose transform rather than carrying a list of keys. Model-level transforms are a plain list of frames, and several names have changed case. Other readers have already moved over. The MD5 reader should be brought in line so that .md5mesh files load exactly as before: the same bind-pose vertex positions, reversed triangle winding, material lookup with its fallback maps, and the Z-up to Y-up rotation.

Today the reader builds each joint by creating a separate Transform, adding it to `joint.keys`, and filling in position and rotation through `setRotation`/`getRotation`. When it later builds the model, it reads `j_bone.keys.get(0)` back as the bind pose. The reworked model makes a joint a transform in its own right, since it can be assigned directly to a `Transform`. So the extra key list is gone. I write the parsed position and the reconstructed quaternion straight into the joint, and use the joint itself as the bind-pose transform when weighting vertices. The quaternion's w is still derived from the other three components as the negative square root, clamped to 0, and only the accessor names change, to `setQuaternion`/`getQuaternion`. The doc comment on `buildModel` should speak of the joint's bind pose instead of its first key.

Triangles currently go through `new Face(3)` and `vertexID`. The new `Face` is built without an argument. I need to confirm that the no-argument constructor allocates a three-slot index array, because the reader writes indices 0 to 2 straight into it. The v1, v3, v2 order stays as it is, so the winding is still reversed. The new face keeps texture-coordinate indices apart from vertex indices. In MD5 each vertex carries its own texture coordinate, so the two index sets are identical. I point `texCoordsId` at the same array as `vertexId` rather than copying it. Nothing in the reader touches the array after that point. I should still check that no downstream code changes one array and expects the other to stay the same.

In `buildModel` the mesh no longer wraps positions and UVs in a `VertexData`, or faces in a `GeometryData`. I allocate `mesh.vertices` and `mesh.texCoords` with the MD5 vertex count and fill them by vertex index as before. I then assign `md5Mesh.faces` to `mesh.faces`. Because texture coordinates stay indexed by vertex, the shared index array above holds.

The material search and the fallback material keep their logic. Only `materialID` becomes `materialId`, and the map types move to the upper-case constants `DIFFUSE`, `NORMAL`, `HEIGHT` and `SPECULAR`. The fallback names the texture files from the material name with the suffixes `_d.tga`, `_local.tga`, `_h.tga` and `_s.tga`, as before.

The model-level Z-up to Y-up correction used to be a `KeyData` wrapped in a `KeyFrame`. Under the new model it is a single `Transform` rotated -1.5707964 radians about X, placed in a `FastVector<Transform>` assigned to `model.frames`. This matches how the 3DS and MD3 readers now store the same correction, so whatever consumes frames treats every format the same way. I drop the now-unused imports of `GeometryData`, `VertexData`, `KeyData` and `KeyFrame` and add `FastVector`. Some other code probably still reads joint keys or `model.transforms` for MD5 models, such as a skeletal animation path, and it needs a look to make sure it now reads from the joint and from frames.

A test should load a small .md5mesh and check several things. The vertex positions should equal the weighted sum of offsets transformed by each joint's own transform. Each face should store indices in v1, v3, v2 order, with `texCoordsId` matching `vertexId`. An unknown material should produce a new material with the four maps and the right `materialId`. `model.frames` should hold exactly one transform whose rotation is -π/2 about X. One more case is worth covering: a joint quaternion such as (0.6, 0, 0) should still give w = -0.8.